When StartActivity is recreated, for example after a screen rotation, a second navigation drawer menu ends up stacked inside the drawer container. After a rotation the app should keep exactly the one menu it already had. It should also stop leaving a database cursor open after it updates a favourite stop.

In onCreate I always build a new SideFragment and add it to R.id.navigation_drawer. On recreation the FragmentManager has already restored the earlier SideFragment into that container, so the unconditional add puts a second one beside it. My fix is to add only when savedInstanceState is null. Otherwise I take the restored instance with findFragmentById and assign it to navigationDrawerFragment, so later code in onCreate works with the fragment that is actually on screen. Building the instance and then throwing it away on restore is wasteful but harmless. Checking for an existing fragment would also work, but the savedInstanceState check is the usual idiom.

Separately, the cursor used when toggling a favourite is never closed, so I close it after the update logic. The test should recreate the activity and assert that the drawer container has exactly one child and that the main screen is still SeleccionaRutaFragment.